The licenses renewal list, and the other list adapters that show an empty/error state card, still model that card and its button actions with their own local item and action types. The rest of the app uses the shared state-card model and its shared action enum, so the two don't line up. Screens that build a state card or handle its empty and error buttons end up working against two parallel types. I want these adapters to accept and report the shared state-card types, so one card type and one action type flow from the list to whoever handles the click.

Right now `LicensesRenewalAdapter` gives every item that is not a `LicensesRes` view type 0. `getBindViewHolder` casts that item to `ClickItem` and binds it through `GenericStateViewHolder` with a `LicensesRenewalClickHandler(0, this)`. `relayClickListener` then sends a `ClickItem` plus a `ClickAction` to `itemClickListener` and a `LicensesRes` plus a `LicenseCardType` to `licenseClickListener`. Anything else is ignored. The buttons themselves fire through `StateCardClickListener`, which always passes index 0 and reads the card element at click time. It reports `EMPTY_CONTENT_BTN` for kind 0 and `ERROR_BTN` for any other kind. Because of that, the adapter's `index ?: viewType` fallback only matters when a null index arrives.

The need comes from the parallel types. Code that builds or handles the state card probably works with `GenericStateCard` and `GenericCardStateClickAction` from the shared state package. If so, an item of that type would fail the `ClickItem` cast on bind or miss the `is ClickItem` branch on relay. One option is a second branch in `relayClickListener` that accepts both types. Another is a typealias. Either one keeps two names for one concept and makes the enum cast ambiguous. I would rather swap the types outright. Then the generic listener signature, the bind cast, the relay branch and the enum cast all agree on one card type and one action type.

The edge cases stay as they are. A non-`LicensesRes` item that is not a `GenericStateCard` still throws on the bind cast. A `GenericStateCard` paired with the wrong enum still throws on the `as GenericCardStateClickAction` cast. A null `itemClickListener` still silences clicks, and the no-op default still drops early ones. I keep the KDoc on `itemViewType` and `relayClickListener` in step with the new names.

The same swap is needed in `TripListAdapter`, `ServiceCenterAdapter`, `ProvinceListAdapter` and `StateCardClickListener`, which share this pattern. `GenericStateViewHolder.bind` and the click-handler classes still need a look to confirm they take the shared types. Every screen that assigns `itemClickListener` or `genericStateClickListener` needs its lambda parameter types updated. Once nothing references the old `ClickItem` and `ClickAction`, they can probably go. A test should bind a `GenericStateCard` at view type 0 and check two things. Clicking the empty button should deliver that card with `EMPTY_CONTENT_BTN` to `itemClickListener`, and the error button should deliver it with `ERROR_BTN`. A `LicensesRes` click should still reach `licenseClickListener` with its `LicenseCardType`.